Several Robolectric test classes each carry their own private copies of an authenticated GET against the stub server and of a "wait until the screen shows this text" loop. The copies have drifted apart: some check for a 200 answer and some don't, and some fail with a clear message while one quietly returns null. The test suite should have one consistent way to do both, so that every test fails loudly and the same way.

In MedicineAlarmTabTest, get builds an OkHttp request to server.url() plus the path with a Bearer header and asserts a 200 with the path and body in the message. waitFor takes a HomeActivity, idles the looper up to 100 times until Screens.find locates the text in the decor view, and then asserts non-null. AccountAndPatientsTest takes a full URL and an optional token. MedicalChartTest never checks the status, and its waitFor returns null on timeout. I want one get(server, path, token) in Screens, where a null token sends no header and a non-200 answer fails with the path and body. I also want one waitFor that throws with the missing text. The test classes then static-import waitFor and call Screens.get, and MedicineAlarmTabTest's get just delegates. I keep the path-based signature because most callers already pass paths. AccountAndPatientsTest's confirm link becomes its URI path.

MedicalChartTest's poll loop now fails on any non-200, where before it just read the body. That is probably fine, since the endpoint should answer 200. The OkHttp imports and the now-unused View imports go away. MedicineAlarmTabTest keeps its own idle() helper because other code there may still use it. The shared waitFor should be pinned down to throw on timeout rather than return null.